The title bar still depends on the old helper classes for its attribute table and the icon background's drawable type, and those helpers are being retired. It needs to compile without them and behave exactly as before: the same XML attributes read at the same positions, and the same rounded icon background tinted with the title colour.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TitleBarAttr and then reads values by position, such as index 7 for back-button visibility and index 0 for enabling the back listener. setIconBackground stores a RoundedIconDrawable in an IconDrawable variable and calls setColor(titleColor) on it. I am moving the attribute array to CryptoUtils.TITLE_BAR_ATTRS, whose name is unclear for an attribute table, and typing the drawable as SolidColorDrawable. The tab button makes the matching move from FBorderAttr_fb to CryptoUtils.BORDER_ATTRS, and the footer adapter stops going through AppUtils2 and uses LayoutInflater directly.

Because the reads are by index, the new array must list the same attributes in the same order as the old one, or every getBoolean and getColor will silently read the wrong attribute. Still to check: RoundedIconDrawable probably needs to extend SolidColorDrawable and still expose setColor. Any other users of the retired classes also need a look. A test should inflate TitleView from XML with the back button hidden and confirm it is hidden. It should also set a title colour and check that the icon background carries that colour.